When a touch button is hit, the parameter value kept for later use gets truncated to a signed byte. Any button whose parameter falls outside the byte range comes back wrong, for example wrapped to a negative number. The stored value should keep the button's full integer parameter.

In the hit loop over `button_count`, the first button whose `Hit(x, y)` returns true sets `Applet.keyInput` through `canvas.CheckButton`. Then its `param_2` is cast to `byte` and stored in the static `paramStore`. Because `param_2` is probably an int, the cast keeps only the low eight bits. A value of 128 or more, or anything below -128, is silently mangled. The narrow field type is what forces the cast, so the cleanest fix is to widen `paramStore` to `int` and assign `param_2` directly. Masking with 0xFF at each read site is worse: it only recovers 0–255 and spreads the workaround around.

Widening a public static field can break callers. Any code that reads `paramStore` into a `byte` variable or passes it where a `byte` is expected will no longer compile. Comparisons that counted on negative wrapped values will also behave differently. Those readers still need a look and may need updating. A test should hit a button whose `param_2` is above 127, say 200, and check that `paramStore` equals that exact value. Small values should stay unchanged.